After a settings change restarts the app, it should land cleanly on the splash screen so fresh data is loaded. Today the restart can leave the old back stack in place, so Back may return to stale screens. The restart should open a clean task, the same way the splash screens now open the main screen.

In SettingsActivity, the restart builds an intent for SplashScreenNew from the application context and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it calls startActivity and finish(). But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing activities probably stay on the stack, and the intended reload on the next launch of the splash screen doesn't reliably happen. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. That matches what SplashScreen and SplashScreenNew now do when they launch MainActivity, so all three navigation points behave the same way. I'm keeping finish() as it is.

The thing a test should pin down is the restart from settings. After it, the task holds only the splash screen, and then MainActivity. Pressing Back from MainActivity should leave the app instead of returning to settings or to the splash screen.